The bile particle's expiry check and the "can see the sky" check look at the wrong block when a coordinate is negative and fractional, such as -0.5 giving block 0 instead of -1. Both should check the block the position actually lies in.

Right now BileParticleAdditionalParticleExpiryConditionProcedure reads x, y and z as doubles, then builds a BlockPos from (int) casts before calling func_175623_d. The particle expires when that call returns false. The cast truncates toward zero, and the existing comment says as much: -0.5 maps to block 0 rather than -1. So on the negative side of each axis the check is shifted by one block. CanSeeTheSkyProcedure has the same cast pattern around func_175710_j and the same comment, so I'll fix both together.

Rather than writing my own Math.floor calls, I'll pass the doubles straight to BlockPos. Its double constructor probably floors each value, which gives the right block in every quadrant. Once the bug is gone, the comments describing the truncation go too. Values that are positive or exact integers land on the same block as before, and the Integer-or-Double reading of the dependencies stays as it is. A test should pin that a coordinate of -0.5 checks block -1, that 0.5 still checks block 0, and that -1.0 still checks block -1.